The drawing routine in CandidateView is hard to read because the names of its locals do not match what they hold. The vertical start and end of each separator line are stored in variables called left and right. Another value is named pDown and is declared far from where it is used. The horizontal inset around each word is called padding_right, but it is applied to both sides. There is also a composing flag that is copied into a local and never read. I want the names to say what the values are and the dead local gone, with rendering left exactly as it is now.

The draw loop measures each suggestion. It sets the cell width to the text width plus padding_right times two and draws the text at x + padding_right. It then draws a vertical separator at x + wordWidth + 0.5f, from one y value to another. Those two y values sit in locals named left and right. In the variant-list branch they come from bgPadding.top and pDown, which is height + 1. In the other branch they run from half a text size above the baseline down to y + 1. So left is really the top of the line and right is really its bottom. pDown is declared uninitialised near the start of the method and only gets its value after the height is read. isComposing is copied from inComposition and never used again.

I am renaming rather than restructuring. left and right become top and bottom. pDown becomes a final local, lineBottom, declared where it is computed. padding_right becomes wordPadding, because the 20 px is added on both sides of the word. I am dropping the unused isComposing copy. Pulling the separator drawing into a helper would also work, but it would move more code than the confusion calls for. The existing comments already explain the geometry, so the names only need to agree with them.

Every value and expression stays the same. The baseline calculation is untouched, as are the 20 px inset, the height + 1 bottom, the short separator running from y - textSize/2 to y + 1, and the bold and colour handling. Dropping isComposing only removes a read of inComposition, which has no side effects. The new names must not clash with the padding field, which is why I avoid a bare "padding" for the word inset. Nothing outside this method should need to change, though it is worth a quick search to confirm nothing else relied on the removed local.

A test, if there is one, should pin down behaviour rather than names. For a fixed height, text size and word list, it should check that keyOffsets and keyWidths come out unchanged. It should also check that the separator endpoints are the same in both the secondary-recommendations mode and the normal mode.